Adding an entry to a stored list is silently skipped when it happens to be a substring of an existing entry. For example, "ab" is dropped if "xabc" is already saved, yet isExistData then reports it missing. Adding and lookup should agree: whole entries, compared case-insensitively.

Today saveListData decides whether to append by calling savedListData.contains(data) on the raw slash-joined string. That is a substring test, so any value that appears inside another entry, or across a "/" boundary, is treated as already present and never stored. isExistData, by contrast, splits on "/" and compares each entry with equalsIgnoreCase. The two disagree in both directions. A short prefix is wrongly rejected. A value differing only in case is appended, although lookup would already consider it present.

Rather than add a second split-and-compare loop, I reuse isExistData for the guard, so there is one definition of "already present". It rereads the preference, which should match savedListData here. I also update the comment in isExistData, which describes adding as a substring test. The test should store "c12", "cd34", "c1" and "C1", then check that the stored string is exactly "c12/cd34/c1" and that "c1" is found.